The feedback screen is out of step with the shared input-field and icon-button composables and with the feedback helper, whose parameter names are being made shorter and consistent across the project. This screen still calls them with the old argument names, so it stops building once those APIs move. The form should build again and behave as it does now: the Name and Email fields keep the same labels, placeholders, icons, error messages and input handling. Cancel and Send do the same things, and confirming the dialog still saves the user's name and email.

This fragment builds the feedback form from two JCStringInputTextField calls and two M3ElevatedButtonWithIcon calls. For each text field it passes `label`, `supportiveText`, `value`, a leading icon, `invalidInputSettings` and `invalidInputSupportiveText`, plus an `onValueChange` lambda that sends the text to `viewModel.setuserName` or `setuserEmail`. Each button gets `buttonText`, `buttonImageIconID` and `buttonFunction`. When the dialog is confirmed, the fragment builds JCFeedbackFunctions with `context = activity` and calls `saveUserNameAndEmail` with `userName` and `email`.

The shared components and the feedback helper are moving to a clearer naming scheme. The text field will take `labelText`, `placeHolderText`, `initialEntry`, `invalidInput`, `errorText` and `getInput`. The button will take `text`, `icon` and `onClick`. The helper's constructor parameter becomes `activity`, which matches the new comment/share bar that calls `JCFeedbackFunctions(activity)`, and the save call's second parameter becomes `userEmail`. Every call here uses named arguments, so each old name is a compile error under the new signatures. The fix is to rename them one for one.

I am keeping named arguments rather than switching to positional ones. This screen depends on them for readability: the comment groups "UI settings", "Values", "misc" and "onValueChange operation" only make sense with names attached. Named arguments also guard against two string parameters, such as label and placeholder, getting swapped silently. The two mappings I want to check are `supportiveText` → `placeHolderText` and `invalidInputSupportiveText` → `errorText`. The old "supportive" text was passed the same value as the label ("Name", "Email"), so it seems to be placeholder text, and the invalid-input text is plainly the error message. I should confirm in the component that the placeholder and the error really render in the slots the old parameters did, so the screen looks the same. The lambda body, the icons, the border modifiers and the view-model calls all stay as they are.

The rest of the fragment keeps its logic. Cancel still reloads `FCMainData.parentFragmentClass` through FCFragmentFunctions. Send still calls `viewModel.sendFeedback()`. The dialog's dismiss request is still a no-op, and navigating back still depends on `viewModel.dialogTitle` equalling "Thank you." exactly. I am not changing any of that. Other screens that use these composables or the feedback helper probably need the same renames, so I need to check them in this same pass, or the build will still fail elsewhere.

For testing, the key point is behaviour parity. The fragment has to compile against the new signatures. Both fields should show their labels and placeholders, start from the stored `userName` and `userEmail`, and show "Minimum 2 Characters Required." or "Invalid Email ID" only when `invalidName` or `invalidEmail` is set. Typing should still update the view model. Cancel and Send should trigger navigation and sending as before. Confirming the dialog should save both the name and the email, and the email check matters most here because that is the argument whose name changed.